The SDK's internal code reaches the shared JSON configuration in two different ways. The stored-parameters code calls a getter on a setup holder, while the OpenID Connect result handlers and the feature collection loader read a property on the same holder. I want every internal caller to use one consistent way of getting this shared instance. This keeps the code uniform and easy to refactor. Behaviour must not change: parameters already saved in SharedPreferences must still load exactly as before.

Right now `SharedPreferencesZalririxSdkParametersStorage` calls `JsonSetup.getJson()` in four places. It uses it to decode `CustomHeaders` (nullable) and the `AuthorizationStyle` through `AuthorizationStyleSerializer` on load, and to encode both on save. `Oauth2TokenResultHandler`, `Oauth2RevokeResultHandler` and `FeatureCollectionLoader` use `JsonSetup.json` instead. Both calls hand back the shared Json, but they are spelled differently. The holder object adds nothing over a plain value. I plan to expose the configured instance as a top-level `json` in `com.zalririx.sdk.internal`, import it directly, and have every caller use that. I could instead standardise on the getter or on the property. Either way the object wrapper stays, and a top-level value reads more cleanly at the call sites.

The main constraint is that this refactor must keep the same configuration. Custom headers and the authorization style are persisted as JSON strings. If the settings changed, for example the class discriminator or how unknown keys are handled, earlier saved values could fail to decode. Then loading would fail or fall back to the `CustomHeaders()` or `PlainAuthorizationStyle()` defaults. So the new top-level value has to be built the same way the holder built it. The nullable decoding in the OIDC handlers also relies on this. A literal JSON null decodes to null and then lands in their catch path, and that should stay as it is.

Every other user of `JsonSetup` needs to move over too, and probably the holder can go afterwards. `FeatureCollectionLoader` uses the reified `decodeFromString`, so I still need to check it imports the new `json`. A test should round-trip parameters through the storage: plain and rotating authorization styles, custom headers, and the defaults when keys are missing. Ideally it should also decode a string written by the old setup.